The helper that wraps an mtop call in an observable stream does not build cleanly: it subscribes on a scheduler with an unclear name and stores the built request in a narrower type than the builder probably returns. It should compile and run its network work on a background I/O thread.

Today the stream fills an mtop request from request.api, request.apiVersion and request.param, then builds it with CMRemoteBusiness.build. It keeps the result in a CMRemoteBusiness variable, registers a listener and calls startRequest. The whole thing is subscribed on Schedulers.a(), a name whose meaning is unclear and which probably does not match any real scheduler method. The builder probably returns the base RemoteBusiness type; another call site is being changed the same way. If so, the assignment does not compile.

I widen the variable to RemoteBusiness and import it, rather than casting, because only base-class calls are made on it. For the scheduler I use Schedulers.io(), the pool meant for blocking network work. Computation would be wrong for a blocking call. The same swap is going in elsewhere. The callback contract stays as its comment describes: one JSON object followed by completion, or one error. A test should subscribe from a known thread and check three things: the request runs off that thread, success emits once and then completes, and failure emits a single error.